The ad controllers carry misspelled names. The adapter factory is newDAUAdsdapter with a parameter adatperClass, and the base rotation uses doReaAd, getAdpaterRotate, adpaterClass and ReaAdListener. These typos make the code hard to read and search. Correct the spellings everywhere with no change in behavior.

DAUBaseController declares the abstract factory newDAUAdsdapter(Class<?> adatperClass, ...). doReaAd calls it with the class chosen by getAdpaterRotate. In the splash controller, the override builds a DAUSplashAdapter by reflection through a constructor taking ViewGroup, Context, DAUSplashConfig, DAUAdPlatDistribConfig and DAUSplashCoreListener. Nothing is wrong at runtime. The names are simply misspelled, and the same spellings repeat in the banner, video and interstitial controllers.

Since this is an abstract method with @Override in each subclass, renaming it only in the base class would break compilation. So the splash, banner, video and interstitial overrides all change together with the base declaration and its call site. The same goes for the helper names and the nested config type with its field, which the tests reach directly. Anything else that overrides or calls the old names, such as other controllers, adapters implementing the listener, and setReaAdListener callers, probably needs a look. The existing rotation test only needs the new names and should still pin down the same ordering and removal behavior.